For a user's own video, the description screen and the player keep their state in preferences, but the accessors and keys are named for something else. A "saved offset" holds the video length, a "timeout" holds the piece length, a "speed" holds the step, a "position" holds the repetition count, and a "duration" holds the piece start. Some screens also write under one key name and read under a different one. I want every value named for what it is, and each value read and written under the same key, so that piece navigation and the chosen piece length persist reliably.

For a local video, DescriptionActivity reads five values from Utils: videoLength through getSavedOffsetMillis, pieceLengthMillis through getTimeoutMillis, repetitions through getMaxItemsPreference, step through getSavedSpeed, and repeated through getSavedPosition. The piece start comes from getSavedDurationMillis. None of these names describes the value. Anyone reading updatePieceState has to know that a "duration" is really the start of the current piece. Otherwise the snapping step, duration minus duration modulo pieceLengthMillis, makes no sense.

The writes are the bigger concern. The next and previous handlers store the piece start under R.string.video_time and reset the counters under current_position and loop_step. The reads, however, go through getters whose keys have different names: getSavedPosition reads saved_playback_location. The piece-length menu writes R.string.piece_time, while getTimeoutMillis reads preference_auto_click_timeout_key. I still need to check the string resources. If those pairs resolve to the same text, the mismatch is only cosmetic. If they do not, a reset step or a new piece length never reaches the next read.

I will not add a second set of well-named wrappers around the old keys. That would leave two vocabularies for the same data. Instead, Utils gets accessors named after the domain: getVideoLength, getPieceLength, getMaxRepetitions, getStep, getRepetitionCount and getPieceStart. Each one reads a key that carries the same meaning: video_length, piece_time, piece_repeat, variable_step, variable_repetitions and pieces_start_time. Every write in this activity then uses exactly those keys. The menu already writes piece_time, so getPieceLength reading piece_time closes that gap directly. The Video record path stays as it is: getLength, getTime, getStep and getRepeated already mean what they say. Inside updatePieceState I will also rename the local variable from duration to pieceStart.

The other callers have to move with this. VideoActivity reads the same values, and it also computes currentPiece from the stored piece start, so it must switch to the same getters. Otherwise the player and the description screen will disagree about where the user is. clearPreferences has to remove the new keys (video_length, variable_step, variable_repetitions, pieces_start_time) next to the three URIs, or stale state from an earlier video will survive a reset. The URI getters in VideoActivity get clearer names at the same time. Whatever screen first stores the video length and the URIs probably needs the same update. I will search for every remaining use of the old key resources so none is left behind.

On edge cases: if the key strings themselves change, an existing install loses its saved local-video progress once and falls back to the defaults. Those are 60000 for the piece length, 10 for repetitions, and 0 for the repetition count. I think that is acceptable for in-progress practice state, but I should confirm. The parsing behaviour stays the same, so a non-numeric stored value still throws NumberFormatException. The previous handler still subtracts pieceLengthMillis without a lower bound, and I am leaving its logic untouched.

The tests should seed the new keys: video_length set to 150000, plus variable_step and variable_repetitions. They should check that a local video is cut into three pieces, and that next and previous move the label and the 02:00 to 02:30 range. After a move, getStep should return 1 and getRepetitionCount should return 0, which proves that the writes and the reads share a key. A test that picks a piece length from the menu and then sees the piece count change would cover the piece_time path. A stored start of 130000 should snap to 120000 and show piece 3.